Screens import the shared theme and dimension helpers under names that do not agree. Some still use PascalCase names such as GrayF6 and CustomPadingLeft, or ADp and AFontSize, while others already use grayF6, customPadingLeft and aDp. The building search screen should use the lowerCamelCase theme values so that every screen refers to the same helpers in the same way.

The building search screen imports CustomPadingLeft and GrayF6 from the theme package. It uses GrayF6 as the search field's background and CustomPadingLeft as the vertical content padding of the results LazyColumn. Other screens, such as the upload attachment screen, already use grayF6 and customPadingLeft. The dimension extensions are also settling on aDp and aSp, and this screen already uses aDp. So the cause is inconsistent naming across the theme, and I am moving this file onto the lowerCamelCase names. The only thing to decide per file is which identifiers switch. Here it is just the two theme values. Everything else in the file, such as SpacerH and NewHouseBriefItem, stays as it is.

The rename is project-wide, so the district filter screen, the merchandiser screen and the upload screen change in the same way. I still need to check that the theme file actually declares grayF6 and customPadingLeft, and that no caller anywhere still refers to the old names. I keep the misspelling "Pading", because fixing it would widen the rename. Behaviour should not change at all, so a successful compile plus an unchanged search field background and list padding are what to confirm.